The referral screen still reads its configured text and images through the old global app-state holder and two image helper functions in AppUtils. The rest of the app is moving to the new session holder and away from those older utilities, so this screen needs to follow. The aim is for the referral screen to take its title, descriptions, "how it works" steps, share message and CMA images from the same session data as everything else. Nothing the guest sees should change: same texts, same share and copy message, same image handling.

Today ReferralFragment gets almost everything it shows from `AppGlobals.getInstance().getJsonDateModel()`. That covers the menu title passed to `homeListener?.updateTitle`, the screen title and description, the three `referralP*Title`/`referralP*Disc` pairs that build the `WorksModel` list in `initWorks`, and `referralMsgLable`. The label is used twice, once in the share intent's `EXTRA_TEXT` and once in the clip copied to the clipboard. The two CMA images come from a different route, `AppUtils.getCmaSharableImage2()` and `AppUtils.getCmaPromotionImage2()`.

The reason for the work is consistency. Other screens are being moved from `AppGlobals` to `AppSession`, and from older helpers to `AppUtils`/`DateUtils2`. For example, SelfPayConfirmationFragment now reads `catalogSettings` and `organisationCatalog` from `AppSession`, and the new Go fragments read `getGoLabel()` from `AppSession.getInstance().getJsonDateModel()`. If this fragment keeps using `AppGlobals`, there are two sources of session state, and the referral screen could show stale or missing configuration once the old holder stops being filled. So I'll point every `getJsonDateModel()` call here at `AppSession` and swap the import.

For the images, I could switch to a renamed helper if one exists. Reading `cmaSharableImage` and `cmaPromotionImage` straight off the JSON data model seems simpler, because the text fields already come from there. It keeps all of this screen's configuration coming from one place. My guess is that the `...Image2` helpers were thin wrappers around those same model fields. I still need to open them and check before relying on that, for example whether they fall back to another field or guard against a missing model. If they do more than read the field, the direct read would change behaviour, and I'd have to copy that logic into the fragment.

The unchanged checks after the lookups stay as they are. `image != null` and `cmaImage != null` still gate the image handling, and the promotion image still loads only when its `webAccessPath` is non-null and non-empty. `shareImagePath` likewise stays empty unless the sharable image has a non-empty web path. One edge case is `getJsonDateModel()` returning null. The text reads already dereference it directly, so this screen already relies on it being present. The image reads now do the same, which could be stricter than before if the old helpers tolerated a null model. I'll confirm that `AppSession` always has the model loaded by the time this fragment is created. Null individual titles still behave as before: `updateTitle` is skipped when the menu title is null, and the share text concatenates whatever the label holds.

Beyond this file, the `AppUtils` import stays because the fragment probably uses it elsewhere. I should search for remaining callers of the two `...Image2` helpers and of `AppGlobals`, so that they can be retired once nothing references them. I also need to make sure `AppSession`'s JSON model exposes the CMA image properties under these names, and that whatever populates `AppGlobals` also populates `AppSession`.

A test should set up a session JSON model with known referral titles, descriptions, label and images, then check four things. The toolbar title matches. The three works entries are built in order. The share intent text and the clipboard clip both equal the label, ": ", the referral code, a newline, the invitation link and two newlines. The promotion image is requested only when its web path is non-empty, and nothing is loaded when the image is absent or its path is empty.